Several composable lambdas compute the key hash they hand to a newly started layout node from fields that are inconsistent across the codebase, or not the right value at all. This one reads `composer.compositeKeyHash`, and others read `key`, `sourceId`, `currentKey`, `lastKey` or `keyHash`. Every node emission should use the composer's compound key hash, the value that identifies the caller's position. That keeps saved state and node identity stable and consistent everywhere.

In this file, three lambda branches build a box or row layout node. Each one reads `Long.hashCode(composer.compositeKeyHash)`, then the local map via `getLocalMap()`, then the materialized modifier via `BaseTask2.cached`, and only after that starts the node. The hash is meant to describe the caller's position, as the comment in the popup helper notes. The composer field that carries that position is `compoundKeyHash`, and the call sites across the project have drifted onto differently named fields. I want to point all three sites here at `composer.compoundKeyHash`. Renaming it the other way, or adding an alias on the composer, would leave the mixed naming in place. Settling on the single name that the other call sites are also moving to is cleaner.

The value stays a long folded with `Long.hashCode`. The read order stays the same: key hash, then locals, then modifier, all before the node starts. Only the field changes. The rest of the project has the same pattern under other names, such as `key`, `sourceId`, `currentKey`, `lastKey`, `compositeKey` and `keyHash`. Those need the same switch, and I should also check whether the old `compositeKeyHash` field is still referenced anywhere. A useful test composes the same content twice and checks that the hash stored on the emitted node matches the composer's `compoundKeyHash` at the call site. It should also check that this value is stable across recomposition at the same position.